The sound player's playback method is called `play2`. The name is unclear and reads like a leftover variant, even though it is the only way to play a loaded sound by name. It should be renamed to a plain, obvious name, and every caller in the result window and home screen should be updated so the code reads naturally.

`SoundPlayer.play2(String name)` looks the name up in two maps, `sounds` and `volumes`. It plays the `Sound` at its stored volume and returns the id. The "2" suffix tells a reader nothing, and the method is the plain way to play something. So I'm renaming it to `play` rather than adding `play` as a wrapper next to `play2`. A wrapper would leave two names for the same behaviour. Nothing about the lookup changes: a name that was never passed to `load` still makes both lookups return null and throws, and `ResultWindow` still depends on `sounds` being created in `setStage` before `buildChildren` runs.

Because this is a pure rename, every call site has to move with it. That covers the three calls in `ResultWindow`, including the one inside the delayed dog-win action, and the button sounds in `HomeScreen`. I still need to search the project for any other `play2` callers. The compiler will catch any I miss, so no new behavioural test is needed. At most, a test could pin down that `play` on a loaded name returns the sound's id at the stored volume.